The coupon redemption centre screen misbehaves in a few ways. While a refresh or another page load is still running, scrolling near the bottom can mark the list as fully loaded too early. Tapping a banner that has no link type crashes the app. A failed "load more" request skips a page on the next try. The seckill section keeps showing stale items when the server returns none. A position-change state never clears. I want each of these fixed so paging, banners and refreshes behave reliably.

In the scroll listener, the short-page check (totalPage compared with Integer.valueOf(pageSize)) comes before the guard on isLoadSuccess, isLoadAll and isRefresh. So while a request is in flight or a refresh is running, a stale totalPage can set isLoadAll to true. I will move the guard first so nothing changes while loading. The short-page check then only decides between marking the list done and calling getActivityAreaCouponList(true,false). In bundleClickListener, Integer.valueOf(advertiseModel.getLinkType()) throws when the link type is empty. I will return early when TextUtils.isEmpty is true rather than wrapping the parse in a try/catch. An empty link type just means there is nowhere to go. A non-numeric value would still throw. That probably needs a look, but I am not adding a catch without knowing the data.

When the seckill response has no coupon map list, the adapter is never touched, so old products stay on screen. I will pass an empty list to setSeckillProducts in that case, guarded by adapter != null. In the error path of the paged request, curturnPage has probably already been incremented before the call. I will decrement it only when isMore is true and curturnPage > 0, so a retry asks for the same page and the counter never goes negative. I should confirm that the increment really happens before the request.

Near the isNeedNotify handling, isChangePositon is set but never reset. I will clear it after use so later updates are not treated as position changes. Tests should check several things. A scroll during a refresh must not set isLoadAll. An empty linkType must not crash. A failed load-more must retry the same page. An empty seckill result must clear the section.